Opening a saved paper from the tutor screen has no test coverage. The behaviour needed: each saved paper loads only its own questions, newest paper first in the list, with its name on the second tab. It opens read-only by default, or editable when asked, and the stored flags reflect that. The drawer test should also stop expecting a premium purchase entry.

Saved papers live in DatabaseIndexCount as rows with a name, a date and a start/end range over the questions in DatabaseTaskList. Main2Activity fills the static list1 from that range when a paper is opened. Nothing checks that the bounds are right. With paper0 covering 0 to 2 and paper1 covering 2 to 3, paper1 must yield exactly "q2" and paper0 must yield "q0" and "q1". That pins start as inclusive and end as exclusive. It also checks that the list is ordered newest first, so position 0 is paper1. The image paths point at files that don't exist, so loading also has to cope with missing pictures.

Loading probably runs through an AsyncTask. I make ShadowPausedAsyncTask run inline and idle the main looper rather than add waits. The test drives openPaper and openPaperEditable on the same activity. It asserts the tab text, and that imagePickerClickable flips from "false" to "true". After the editable open it asserts that isFromGridView is "1". Reopening should replace list1, not append to it. In TutorMenuTest the drawer test drops the nav_purchase_premium step and is renamed to match.